Bank replies over TCP sometimes show up cut short or garbled, especially on slow links. If the server stops answering halfway, the app hangs on the wait screen with no way out. The wait dialog also stays up after a bank-environment reply fails to parse. A balance answer can be filed under whatever function ran just before it. Each SMS send leaves its status listeners registered, so later sends pop repeated sent and delivered notices. Replies should arrive whole, time out cleanly, and close their connection. The balance function should always label its own answer, and each SMS should report its status once.

In the TCP receive path of MsgSender, the reply is a 4-digit length header followed by a body. Both are read with a single InputStream.read into a fixed-size array, and the return value is ignored. A single read only returns what has arrived so far. When the server's reply comes in more than one TCP segment, the header or the body is only partly filled. The rest of the array stays zero, so the string passed on is truncated or carries trailing NULs. If the header itself is split, Integer.parseInt fails. Wrapping the stream in a DataInputStream and using readFully fixes both reads. I prefer that to a hand-written loop over read counts, because readFully already loops and throws EOFException when the peer closes early. The existing catch then turns that into err_receive_msg_by_tcp.

The socket is connected with connect(isa, timeoutSetting), but that timeout only covers the connect. Nothing limits the reads afterwards, so a server that accepts and then goes silent blocks the receive forever. Calling setSoTimeout(timeoutSetting) right after connect makes a stalled read throw, and the same exception handling then applies. On both failure paths the socket is currently left open. In the send path's exception branch and in the receive catch, I close sockTCP and swallow any IOException from close, since nothing useful can be done with it. The send branch guards against a null socket. In the receive catch, sockTCP has already been checked for null and connection.

The SENT and DELIVERED BroadcastReceivers are registered on parent each time an SMS goes out and are never unregistered. Every send adds another pair, and older pairs still react to later broadcasts, which explains the repeated toasts. Each receiver should unregister itself at the end of onReceive. This assumes one SENT and one DELIVERED broadcast per message. For multipart SMS the unregister could come too early, which probably needs a look. sendBalanceMsg never sets serviceFunction, so the answer keeps whatever code the previous job left. Setting it to 1 at the top should match ServiceFunction.BankBalance, though I need to confirm that mapping. Other send methods probably set their own code already, and the purchase and confirm-payment flows are a good check of that.

In the bank-environment handlers, the catch blocks for BankEvnActivity and BankEvnListPayActivity set an error message into rslt but never call mainApp.hideWaitDialog(). A parse failure therefore leaves the spinner on screen. Hiding the dialog in those catches matches what the success paths are expected to do.

Tests should pin the segmented read. A local ServerSocket can stand in as the peer, with the sender's sockTCP set to a client socket connected to it. The peer writes "0012Balance", waits a moment, then writes " of 1", and the shown answer must be exactly "Balance of 1". A balance request should carry ServiceFunction.BankBalance in the result intent's serviceFunction extra. In the purchase-then-confirm flow, the confirmation must carry ConfirmPayment and the purchase answer must not.